The hand-written view binding classes for the gallery, camera, show-image and edit-documents screens do not agree on where their child-view lookup helper comes from. Some import `ViewBinder` from a package named `binder`, others from `viewutils`. Every binding class in the app should resolve its views through the same standard AndroidX view-binding lookup, `ViewBindings.findChildViewById` from `androidx.viewbinding`. That way the classes behave like the generated bindings, sit on one maintained dependency, and stop relying on a project-local helper whose package differs from file to file.

Today `ActivityGalleryBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn: `clGallery`, `emptyViewHistory`, `ivNext`, `llLoading`, `pbCaptureImage`, `rlSelected`, the three `CustomRecyclerView`s and `tbOthers`. For each one it calls `ViewBinder.findChildViewById(rootView, id)` and breaks out as soon as a result is null. The empty view and `tbOthers` are fetched as plain `View`s. The empty view is then wrapped with `LayoutRecyclerEmptyviewBinding.bind`. The other views are cast to their concrete types. `ViewBinder` is imported from `binder`. The sibling camera and show-image bindings import a class of the same name from `viewutils`, and the edit-documents binding uses `binder`.

The problem is the helper itself, not the lookup logic. There are two differently packaged copies of what should be one utility. Every binding depends on something the project maintains by hand, while AndroidX's view-binding runtime already offers `ViewBindings.findChildViewById` for exactly this job. Keeping a local helper means keeping its packaging consistent and making sure its null and lookup behaviour match what generated code expects.

I could consolidate the two local `ViewBinder` classes into one package. But the AndroidX helper already exists, is what generated bindings call, and takes the same `(View, int)` arguments, so the call sites barely move. I will swap the import to `androidx.viewbinding.ViewBindings` and rename each call, keeping the explicit casts in this file as they are. The camera and show-image files assign the result without a cast, which suggests the helper they use now returns a generic type. AndroidX's `findChildViewById` is generic too, so those uncast assignments should still compile. I still want to confirm that against the library version the module pulls in.

Edge cases are about behaviour staying the same, not new paths. The comment on `pbCaptureImage` notes that a view of another type under that id fails the cast instead of breaking out. That stays true because the explicit cast remains. A missing id must still break out so that `id` identifies the earliest missing view, as the comments describe. The show-image binding also looks up `com.module.R.id.lottie_layer_name` from another R class. The lookup only cares about the integer id, so that should be unaffected. I should check whether the local `findChildViewById` searched differently from AndroidX, for example skipping the root or recursing differently. If it did, an id that resolves today might not resolve afterwards.

Other work follows from this. The module needs the `androidx.viewbinding` runtime on its classpath, which means a build-file dependency if it is not already present. Every other binding that imports either `ViewBinder` should move as well, so none are left on the old helper. Once nothing references the `binder` and `viewutils` `ViewBinder` classes, they can probably be deleted, but only after a project-wide search confirms they are unused.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. A second case should inflate a root missing one id, such as `rvGallery`, and assert that `bind` throws a `NullPointerException` whose message names that resource. That pins the earliest-missing reporting. A third case, covering a view of the wrong type under `pbCaptureImage`, would confirm that the cast still fails as the comment says.